Several layout calls in MainActivity pass bare numbers like -1 and -2 as width and height to LinearLayout and FrameLayout parameters. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a slip between the two is easy to miss in review. I want these call sites to say what they mean, so the level screen, the AR measuring screen and the root content area can be read and maintained without decoding magic numbers. The behaviour and appearance of every screen must stay exactly the same.

Right now the layout code builds views programmatically and sizes them with raw integers. The root content column is added with width -1, height 0 and weight 1. The level screen's scroll view gets -1 by -1. The title in its heading row gets 0 by -2 with weight 1. The level view inside the card gets -1 by dp(225). On the AR screen the status text, the GL surface, the overlay, the depth badge, the viewport and the place button all use the same bare -1 and -2. The values are correct, but -1 and -2 are just the numeric values of the match-parent and wrap-content sentinels. The only thing telling a reader which is which is memory.

The fix is to write the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, wherever a bare sentinel appears. I use the ViewGroup.LayoutParams names and not the subclass names for two reasons. They are the canonical definitions, and the same spelling then works for both the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors used here. Since ViewGroup is the shared base, one form covers every call site. I also considered a small helper like the existing dp() function, something that returns preset params. I'm not doing that, because it would add new API surface for what is purely a readability change. Explicit constants also keep each call site self-describing.

Some values must stay as they are. The zero-height and zero-width arguments that go with weight 1 are real pixel sizes, not sentinels. The existing comment next to the root column explains that trick, so those zeros stay. The dp(...) sizes for the settings button, the level view, the AR status line and the place button stay too. The badge's gravity argument and its margins are untouched. Only arguments that are literally -1 or -2 change, and each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I need to keep that mapping exact, because swapping them would compile fine and quietly break a layout.

ViewGroup must be importable in this file. The file already uses ScrollView, FrameLayout and LinearLayout, but I still need to confirm that android.view.ViewGroup is imported. If it isn't, I add the import. There may also be other spots in the file with the same bare-sentinel pattern, for example inside the column(), row(), gap() or fillRow() helpers or in the settings screen. These are probably worth a look for consistency, but I'll only touch the ones I've verified.

This changes nothing about how the app behaves. The constants compile to the same -1 and -2 the code passes today, so measurement, weights and the AR viewport sizing are all unchanged. No new edge cases come up. The one real risk is a transcription mistake between the two constants, which is why I'm checking each replacement against the original number rather than doing a blind search-and-replace.

This doesn't justify a new unit test. If there is instrumented UI coverage, the useful checks are these: the level card's LevelView fills the card width at its fixed height, the AR viewport still takes the remaining vertical space between the header and the reading, and the badge stays wrapped to its text in the top-start corner. Beyond that, a quick visual pass over the level screen, the AR screen and the Units toggle confirms nothing moved.